The new availability screen and the time clock fragment open without their dependencies. NewAvailabilityActivity only gets base activity injection, and TimeClockFragment gets nothing at all. Their presenters and analytics tracker stay null, so the screens fail or do nothing. Both should receive their presenters and analytics like the other screens do.

Right now inject(NewAvailabilityActivity) only calls injectBaseActivity, and injectTimeClockFragment has an empty body. Whatever fields these two classes expect to be filled (a presenter and an analytics tracker for availability, and for the time clock an analytics tracker plus two presenters, one of them location-related) are never set. The component already holds availabilityPresenterProvider, analyticsTrackerProvider, timeClockPresenterProvider and timeClockPresenter2Provider. I am fairly sure these are the right sources, but I still need to confirm each one is set up in the constructor.

This component assigns fields through static setter helpers in each feature's package, not by direct field access, and I follow that pattern. So I need AvailabilityInjector (setPresenter, setAnalytics) and TimeClockInjector (setAnalytics, setLocationPresenter, setPresenter) to exist with matching signatures. The two time clock presenters must not be swapped: the location one comes from timeClockPresenterProvider, and the main one from timeClockPresenter2Provider. A test should inject each target and check that every field is non-null and has the expected type.